When I send feedback, the email that opens does not reliably carry the subject I picked in the feedback spinner. The subject shown to the recipient should always match the spinner choice at the moment I tap send, so feedback can be sorted by topic.

The send button's click handler hides the keyboard and reads the recipient from the feedback_email resource and the message from mTextMessage. It then builds an ACTION_SEND intent. It never reads the spinner. The subject comes from the mTextSubject field, which is probably filled elsewhere, so it can be stale or missing when the user never changes the selection. mSubject is only a local in onCreate, so the click listener cannot reach it today.

I will make that local final and, right before building the intent, assign mTextSubject from mSubject.getSelectedItem() cast to String. Reading at click time covers the default item and any later change, and avoids depending on selection callbacks firing. The cast assumes the spinner's adapter holds strings, which I should confirm. Whatever populates mTextSubject now, and where it feeds the intent, still needs a look. A test should pick a spinner item, tap send, and check the started intent's subject.